The share screens pass bare numbers to the date and time APIs: a style of 3 for the message time, a style of 0 for the full date, and Calendar fields 1 and 6 for the "Today"/"Yesterday" check. Today comments have to explain what each number means, and a reader can't tell at a glance whether a value is right. I want these calls to say what they mean in the code itself, with behaviour exactly unchanged: same time text, same "Today"/"Yesterday"/full-date labels. This matches the same clean-up in the sharing, theme and picker code.

There are two places that format time. The footer of an entry formats entry.getTs() with DateFormat.getTimeInstance(3), and a comment notes that 3 is SHORT, so only the time of day is shown. The day-label helper builds two Calendars from the default instance. It compares calendar.get(1) and get(6) against today's values and returns "Today" on a match. It then calls today.add(6, -1) and repeats the check for "Yesterday". Otherwise it falls back to DateFormat.getDateInstance(0), where 0 is FULL. Each magic number needs a comment to decode it, and the comments are the only thing keeping the code readable.

The fix is to use the named constants: DateFormat.SHORT, DateFormat.FULL, Calendar.YEAR and Calendar.DAY_OF_YEAR. I could keep the numbers and lean on the comments, but the comments can drift while the constant names can't. So I'll swap in the constants and trim the comments down to the intent that still carries information. That intent is: time of day only, the default time zone meaning the same local day, the rollover on January 1 giving "Yesterday" for December 31, and the full date for anything older. I'm not switching to java.time or Android's DateUtils, because that could change the locale output and this change must not alter any text.

The constants are compile-time ints with the same values, so the behaviour is identical. The year-boundary case still works because Calendar.add on DAY_OF_YEAR rolls the year. A test should pin down three things: a timestamp from today gives "Today"; on January 1, a time from the previous December 31 gives "Yesterday"; older dates give the FULL locale format. No other callers need to change.